The revoke-member screen in manage access no longer builds against the reorganised shared code. Its click callbacks, view-binding delegate, extensions and generated binding class now live under different packages and names. Hilt injection for this activity also has to follow the explicit-base-class form the other reworked screens use. The screen should work exactly as before: back closes it, and revoke acts on the shown member and vehicle, with the existing safe-click protection against double taps. Manage access is unusable until this screen compiles and injects again.

Right now the activity imports the back and revoke callbacks from a bare `callbacks` package, and the binding, extensions and `viewBindingForActivity` from bare packages too. None of these resolve after the move to `app.manageaccess.callbacks`, `app.extensions`, `app.viewbinding` and `com.fenrimex.android.databinding`. The back and revoke handlers are now `CloseActivityListener` and `RevokeClickListener`. I'll build each one with the activity and call its `invoke` with the tapped view inside a lambda passed to `setOnSafeClickListener`. That looks like the shape the reworked extension expects, and it keeps the safe-click debounce in front of both actions.

For Hilt I'm following what `InviteMemberActivity` and the VIN result screens do. They use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_` base directly, probably because the build no longer rewrites the superclass for us. So `RevokeMemberActivity` will extend `Hilt_RevokeMemberActivity`. `BaseActivity` stays the real parent through the annotation, so `initLayout`, edge-to-edge and the ad container keep working.

The revoke listener sits in another package and needs to read the vehicle id and drive the view model. That means `vehicleId` and `viewModel` can't stay private, so I'm opening them up. `member` stays private, which assumes the listener doesn't read it; I still need to check that against the listener itself.

A test should pin down three things. Back finishes the activity. Revoke calls the view model with the current `vehicleId`, including when it is null. A quick double tap fires only once. An instrumented run should also confirm that `viewModel` is actually injected under the new Hilt form.